Screens that obtain Hilt-backed view models store the factory from DatePickerKt.createHiltViewModelFactory in a variable typed as the generic app.factory.ViewModelFactory. The factory should be typed as Hilt's own HiltViewModelFactory, and every screen should do the same.

Today the composable body in FormComponents gets the current ViewModelStoreOwner and throws if none is provided. It then calls DatePickerKt.createHiltViewModelFactory and keeps the result in a local typed as app.factory.ViewModelFactory. That local is probably passed on to view-model creation along with the creation extras, which fall back to CreationExtrasDefaults.b when the owner lacks a default factory. The generic type hides what the helper actually builds. It also ties these call sites to the app.factory type, which the helper's return type probably no longer matches, or which is being moved away from.

I plan to import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and retype the local. The owner check, the replaceable-group marker and the extras fallback stay as they are. I am not adding a cast. A cast would hide a mismatch instead of making the helper's declared return type agree. The same edit is needed in ExitInterviewScreensKt, AppScreens, TaskScreens, ComposeHelpers2, CalibrationScreens (two sites) and MediaScreens (two sites), plus any remaining users of the old import. That needs a project-wide search. A test or build check should confirm that each screen still resolves its view model through the Hilt factory.